The multi-entity query helpers misbehave in three ways. Superentity properties never include "updated", because "created" is listed twice. Building the valid field list throws when no field matches, instead of giving an empty result. Turning alias prefixes like "o_" into "o." also rewrites longer names that merely end in that alias, which corrupts the generated columns.

The static set SUPERENTITY_PROPNAMES adds "created" twice, so "updated" is never treated as a superentity property. That looks like a copy slip, and I am replacing the second entry with "updated". In the field-list builder, the code always drops the trailing comma with delete(length - 1, length). When nothing was appended, that becomes delete(-1, 0) and throws. I am returning an empty String array early instead, which callers should be able to iterate without special handling. I still need to check how callers treat a zero-length result.

The alias replacement loop calls replaceAll with key + "_" as a plain pattern, so alias "o" also matches inside something like "foo_x". Anchoring the pattern with a leading \b confines the match to the start of a word. That only helps while aliases start with a word character, and the key is still not regex-quoted, which is probably fine for identifier-like aliases. A test should check that "o_name" becomes "o.name" while "foo_name" is left unchanged.